On the publish screen, topic checkboxes in the horizontal topic list show the wrong state after scrolling. Tick one topic, scroll away and back, and other topics look ticked, or the selection changes by itself. Each box should show only whether its own topic is chosen, so users post under the topics they picked.

In the topic adapter's convert method, the CheckBox is only ever set to checked when topicIds contains the item's topic_id. It is never set back to unchecked. When RecyclerView recycles a holder that showed a ticked topic, the box stays ticked for the new topic. Worse, the old OnCheckedChangeListener, still bound to the previous topic, would fire when state changes during binding and edit topicIds for the wrong topic. So I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from topicIds both ways, and only then attach the new listener. A guard flag would also work, but clearing the listener is the usual idiom and needs no extra state. The test should force recycling with an item-view cache size of 0. It should tick the first box, scroll the list fully both ways, and check that every visible box is ticked only when its text is "#旅行".

While here, getLocalVideoDuration never releases its MediaMetadataRetriever. I hoist it out of the try and release it in a finally block, with its own catch so release failures stay non-fatal.